The images page test that taps a thumbnail and then swipes in the full-screen viewer only covers tapping the second of three images. In that case the swipe lands on the last image, so an off-by-one or a wrong starting index could still pass. I want the test to tap an image further into a longer list and confirm that the viewer opens on it and that a swipe moves to the true next image.

The test starts with the sent files, clicks grid row 1 and checks that the started intent targets ImageFullScreenActivity. It then builds that viewer and asserts a pager count of 3, a current item of 1 and the matching file from items(). A fake drag then moves it to item 2. With only three images, the tap index and the swipe target can coincide with boundaries. The swipe ends on the last page, and a tap at index 1 is the middle. Some mistakes in mapping the tapped position to the pager index could therefore go unnoticed.

I will add a fourth image, d.png at 40 by 10, to the Sent folder through put() before startWithSentFiles(). I will rename the test to say it taps the third image. It will click row 2 with position 2, then expect a count of 4, a start at item 2 and, after the swipe, item 3, each checked against the file path in items(). Adding one file is simpler than building a new fixture. I am assuming that put() with those dimensions gives a valid image and that items() orders d.png last. I still need to check that ordering.